The row mappers take their parameters as p1 through p12. Nobody can tell which database column each argument is, so a misordered argument in the positional call to Comment is hard to catch in review. Several of them are String?, so such a swap still compiles. I want meaningful parameter names in CommentRowMapper and the sibling mappers so the mapping can be checked by eye.

CommentRowMapper.invoke takes twelve positional parameters named p1 to p12 and forwards them in the same order to the Comment constructor. Its KDoc already warns that three of them are String?, so swapping them compiles silently. With numeric names, the only way to verify the mapping is to count positions against the column order. I'll rename each parameter after the field it fills: uid, type, destinationUid, text, richText, createdBy, userCreatedAt, createdAt, sequence, sendingStatus, destinationParentUid, isUnread. The call stays positional, and the types and order stay exactly as they are, so behaviour doesn't change. I considered switching the call to named arguments, but I'd first need to confirm that Comment's property names match these, so I'll leave that for later.

The KDoc refers to p4, p5 and p11, so it has to be reworded to use text, richText and destinationParentUid. UidRowMapper and SelectAllUnreadForTypeRowMapper have the same pattern and comments, so I'll rename those too. UidRowMapper has no sequence, so its destinationParentUid sits at position 10. No test should need to change. An existing mapping test that checks each column lands in the right field would still pin this down.